The download mapper still casts its input to an unclear type `q.m0` and calls `VideoSaver` from the old util package, while the rest of the video pipeline now uses OkHttp's `ResponseBody` and RxJava 3 `Function`. It should accept a real response body and save the video through the media package's saver. That way the download path compiles and works consistently with the others.

Right now `DownloadMapper.apply` takes an `Object`, casts it to `q.m0` and hands it to `VideoSaver.save` from `app.launch.util`. The neighbouring `VideoDownloader` and `VideoWatermarker` are moving to `Function<ResponseBody, File>` with real Okio calls. `VideoSaver` now lives in `app.launch.media` with `save(Context, ResponseBody, String, String)`. So the cast and import here have to follow, or this class no longer lines up with the saver's signature. I'm also dropping the unused `<T, R>` type parameters, since nothing in the class uses them.

I'm keeping the `Function<Object, Object>` shape and the catch that prints the `IOException` and rethrows it with the same message and cause. Callers probably rely on that. Tightening the generic types would mean checking every subscriber first. A wrong input type will still surface as a `ClassCastException`, which is unchanged. A test should feed a `ResponseBody` and check that the returned string is the saved location, and that a failing write still comes back as an `IOException` whose cause is the original.